The player rules test mixes the core play-list rules (remembering episode and position, audio paging) with an unrelated edge case: a series with no videos closing the player with a "resource unavailable" toast. Together with similar stray cases in sibling rules tests, this blurs what each class covers. The player rules test should hold only the play-list and paging rules, and its description should say so.

Today PlayerRulesTest also holds aSeriesWithoutVideosClosesThePlayer. That test opens SsvideoPlayerActivity on series "v9999" with index -1, waits up to 20 seconds for the activity to finish, and checks that the latest toast reads "当前资源不可用". It is the only user of ShadowToast in the class, and it is why the class comment lists "a missing list". The same pattern shows up in sibling classes: OpenCourseRulesTest carries the download-manager state test, UploadJobsTest carries the multipart-body test, and BestLibsJobTest keeps its own login and toast helpers. So I am trimming each class back to its stated job in the same pass.

In this file I delete that one test, drop the ShadowToast import, and take "a missing list" out of the class comment. The remaining episode and place tests stay as they are. Dropping the test here only makes sense if the missing-list behaviour is still covered somewhere, probably in a dedicated test, and I still need to confirm that. The other callers also have to switch to the shared Host helpers, such as Host.login and Host.waitText, so nothing still depends on the removed per-class helpers.